The HR screen has three problems. The activation dialog lets Save go through without a shift being chosen in that dialog. It then sends whatever shift was picked last time, or 0 if none was ever picked. The delete flow shows a "Deleted!" message before anything is actually deleted. If the user closes that message with back or an outside tap, the data stays even though the screen said it was gone. Also, after the screen has been offline once, the list stays hidden when connectivity returns. Activation should require a real shift choice, the delete message should say only what actually happens, and the list should reappear when online.

Right now `catid` is a field that is never reset when the shift dialog opens. The shift popup sets it, and the Save handler calls `activate(disid, catid)` unconditionally. So a user who opens the dialog and taps Save gets a stale shift or 0. Resetting `catid` to 0 looks like the obvious fix, but 0 may be a valid shift id, and it still doesn't stop the call. Instead I'll keep a per-dialog flag, a one-element final boolean array so the anonymous listeners can write to it. It starts false each time the dialog is built and is set when a shift row is chosen. Save then shows "Please select shift" through `mApp.showSnackBar` and returns without dismissing, so the user can pick one.

For delete, the confirm handler turns the SweetAlertDialog into a "Deleted!" success message, and the request only fires when OK on that message is tapped. Moving the request earlier would change the flow more than I want. Making the dialog non-cancelable before the transformation means back and outside taps can no longer close it, so the message can't lie. I'll update the comment to match.

In the connectivity check, the offline branch hides the list container. The online branch never makes it visible again. I'll set `listLayout` visible before `getUploadedProducts()`.

Tests should cover four things. Save without a pick shows the snackbar, doesn't call `activate`, and keeps the dialog open. Picking a shift in a second dialog, after a first one, sends the new id. The delete success dialog ignores back presses. Going offline and then online shows the list again.